HelpOptionsFragment calls Fragment and support-library methods through short, unclear names. Its lifecycle override is `d(Bundle)`, and it uses `j()` for resources and `i()` for the host activity. Sibling fragments are moving to the readable support-library names. This file should do the same, so that it reads like ordinary Android code, matches its neighbours, and builds against the named support library API. Behaviour must not change: the same help-options list with the same padding, adapter and click handling.

Right now the fragment overrides `d(Bundle)` and calls `super.d`. Inside it, it pulls resources through `j()`, gets the activity through `i()` to build the `ArrayAdapter`, finds `R.id.optionsFlatList` through the activity, creates the header and footer blank `View`s, and converts 26dp with `ViewUtils.dpToPixels(i(), 26)`. Those short names give no hint of their purpose. The other fragments being converted alongside this one map the same names to readable calls. In WolfCoyoteOpeningsFragment, `d` becomes `onActivityCreated`, `i()` becomes `getActivity()` and `j()` becomes `getResources()`.

I'll rename the override to `onActivityCreated`, with the matching super call, and replace every `i()` and `j()` call with `getActivity()` and `getResources()`. A wrapper method or a partial rename would leave the file out of step with its siblings. It would also leave the override tied to a name the real support library doesn't have. With `@Override` present, a wrong name fails at compile time, so the compiler checks the mapping. The timing matters because the list is looked up through the activity, and `onActivityCreated` is where the fragment's view is in the hierarchy. The header, the footer and the ordering before `setAdapter` stay exactly as they are, so item positions still shift by one.

Other `i()`/`j()` uses elsewhere in this class, such as in `onAttach` or the click listener, still need a look. A test should launch the host activity and confirm the list shows the `help_options` strings with the padding rows. It should also check that tapping a row still reaches the listener at the same positions.